The JDBC driver's result set decides "which Java class does this SQL type map to?" and "which getter reads this Java class?" in several places. The result set's getObject by index, its getObject with a requested class, the metadata's getColumnClassName, and the callable statement's out-parameter getters each carry their own copy. They already have to agree with each other, and a change to one silently leaves the others behind. I want one mapping from SQL type to class and one mapping from class to getter, shared by result sets and callable statements, with the values returned to callers unchanged.

Right now CacheResultSet.getObject(int) holds a switch over the column's java.sql.Types value. BIT and BOOLEAN go to getBoolean, TINYINT through INTEGER to getInt, BIGINT to getLong, REAL to getFloat, FLOAT and DOUBLE to getDouble, DECIMAL and NUMERIC to getBigDecimal, the three date and time types to their getters, the binary types and BLOB to getBytes, and everything else to getString. It then returns null if wasNull is set. CacheResultSetMetaData.getColumnClassName has the same switch, returning class names as strings such as "[B" and "java.lang.Integer". getObject(int, Class) has a third chain, keyed by class instead of type, which picks the getter. The callable statement probably repeats that chain for out parameters. Nothing enforces that these copies agree.

My plan is to turn the metadata switch into a static javaClass(int type) that returns Class objects. getColumnClassName becomes javaClass(...).getName(), and byte[].class.getName() is still "[B", so its output does not change. The class-to-getter chain moves into a small package-private interface that declares the thirteen index-based getters. Its static get(g, i, type) returns a sentinel when no getter matches the class. Both CacheResultSet and CacheCallableStatement already have getters with these signatures, so they only need to declare the interface. I prefer this to a common abstract base class, because the two classes already extend different bases (CacheWrapper and CachePreparedStatement). A sentinel is needed rather than null because a getter can legitimately return null.

With those two shared mappings, getObject(int) keeps its closed check and its index check and then calls getObject(column, javaClass(type)). Nothing recurses: getObject(int, Class) falls back to getObject(int) only when it gets the sentinel, and javaClass only returns classes that get handles. The old mapping is preserved. TINYINT and SMALLINT still come back as Integer, and unknown types still come back as a String with the maxFieldSize truncation that getString applies. The one point I must check is null. The old getObject(int) returned null when wasNull was set, even for primitive getters that yield 0 or false. The remaining body of getObject(int, Class) has to do the same for values that came through get, or an SQL NULL integer would start coming back as Integer 0.

While I'm in the getters, the repeated pair "read from wire(), then set wasNull from wire().isNull()" becomes a private generic noted(value). Java evaluates the argument before the method body runs, so the wire read still happens before isNull is consulted, and the order is kept. Primitives box on the way in and unbox on the way out. The wire getters return primitives, so nothing unboxes a null. getString keeps its truncation after noting. getBytes keeps its own body here.

On the callable side, the statement gains the interface, its own getObject by class should call the shared get, and the BigDecimal import there goes away. Those edits go alongside some unrelated tidying of how requests are sent and results read.

Tests should cover getObject(int) for each SQL type family returning the same class and value as before, and returning null with wasNull true for a NULL in a numeric or boolean column. getObject(int, Class) should cover each supported class, including Byte and Short. An unsupported class should still fall back to the mapped value and raise 22018 when the value is not an instance of that class. getColumnClassName should return the same strings, especially "[B" for binary columns. The same class-based lookups should be checked on a callable statement's out parameters.